A share link that has no path must carry a numeric linkType. When that parameter is missing or not a number, ShareActivity crashes. Such links should be turned away quietly, with the activity simply closing, rather than bringing the app down.

When the URI has no path segments, ShareActivity reads keyRefValue and then passes the linkType query parameter straight to Integer.valueOf. A missing parameter or any non-numeric text throws NumberFormatException, and nothing catches it there. I check the raw string first, and if it is null or not made only of digits I call finish() and return before openEntry runs. I prefer this to wrapping the call in try/catch. The rule is easy to read, and it does not hide other failures that LinkType.fromOrdinal might raise.

There is an edge case left. A digit string too long for an int still passes the check and will make Integer.valueOf throw. An out-of-range ordinal depends on how fromOrdinal behaves, which I still need to look at. Tests should pin down that a path-less link with no linkType, or with text such as "abc", finishes without crashing, and that "0" still opens the entry.